On the mobile users list, a user's kind (owner, director, administrator, cashier, sales rep) should appear in the interface language instead of as a raw internal code. Modules should show their readable title. Kinds the app does not recognise should still appear, exactly as stored.

The mobile row content in MobileUsersListRowContent gets its per-row data from a PersonalTableViewState. The file has no helper that turns a user's role string or a BusinessModule into display text. The raw role codes, such as "SALES_REP", mean nothing to someone using the app in Kazakh or Turkish. The other table code already reaches for localizedUiText and BusinessModule. So I add a pair of private getTitle overloads beside the row class. The BusinessModule one just returns module.title, which ModuleUsageCard already uses for display. The String one maps OWNER, DIRECTOR, ADMIN, CASHIER and SALES_REP through localizedUiText with ru, kk, en and tr texts.

The fallback matters. An unknown or newly added kind returns the string unchanged, so it never shows blank. Matching on exact strings keeps this independent of any enum the backend may or may not expose. The places in the row that render role and module still need a look so they call these helpers. A test should check each known kind in each language and check that an unknown value passes through as is.